Several places in the main tabbed chat screen pass bare numbers or constants from the wrong class where a specific meaning is expected. The Facebook and Twitter password fields use a raw `65536` (one written as `0 | 65536`) as their input constraint. The notification, "Tulis di Wall" and status/comment bubble items receive `Item.LAYOUT_*` values in a slot that holds a choice type. The code works today, but readers cannot tell that the fields are masked password inputs or what kind of choice each item is. I want these call sites to state their intent plainly without changing how anything behaves.

The Facebook login view builds `fbPasswordField` as a `FilterField` with `65536` as its fourth argument. The Twitter login view builds `twPasswordField` with `0 | 65536`. That argument is probably the text constraint passed down to the underlying text input. In MIDP, 65536 (0x10000) is the value of `TextField.PASSWORD`, and `TextField.ANY` is 0. Both expressions therefore already mean "any text, masked as a password". Nobody reading the code would know that without looking the number up, and the `0 |` suggests someone once meant to combine it with another constraint.

The `ChoiceItem` constructions have a similar problem. The notification item, the two "Tulis di Wall" items and the status and comment bubbles pass `Item.LAYOUT_CENTER` or `Item.LAYOUT_LEFT` as the third argument. Judging by how the items are used, with icons, on-icons and tag names, that parameter is probably a choice type in the sense of `Choice`, not a layout directive. `ChoiceItem`'s signature still needs a look to confirm this. The numbers line up by coincidence of the MIDP constant tables. `Item.LAYOUT_CENTER` is 3, the same as `Choice.IMPLICIT`, and `Item.LAYOUT_LEFT` is 1, the same as `Choice.EXCLUSIVE`. Today's behaviour is thus "implicit" for the notify-style items and "exclusive" for the bubbles, but the source says "center" and "left". That misleads anyone changing alignment or selection behaviour later.

I'll swap each value for the constant from the right class that carries the same number: `TextField.PASSWORD` for both password fields, `Choice.IMPLICIT` where `LAYOUT_CENTER` was used, and `Choice.EXCLUSIVE` where `LAYOUT_LEFT` was used. I considered switching the bubbles to `IMPLICIT` as well, because tapping a bubble reads more like an action than an exclusive selection. I'm not doing that: it would change the runtime value and possibly the selection semantics, and this task is strictly about making the existing meaning legible. The Twitter field's `0 |` goes away too, since ORing with `ANY` adds nothing. I'm writing `TextField.PASSWORD` alone rather than `TextField.ANY | TextField.PASSWORD`, to match the Facebook field.

This needs imports for `javax.microedition.lcdui.Choice` and `javax.microedition.lcdui.TextField`. `Item` stays imported. It is probably still used elsewhere in this large class, but I should check that no unused import is left behind. I'm only touching the call sites listed here. If other `ChoiceItem` or `FilterField` constructions in the class use the same magic values, they deserve the same treatment, and a search for `65536` and `Item.LAYOUT_` passed into those constructors would find them.

Since these are compile-time constants with identical values, the compiled argument values are unchanged. The edge case I care about is confirming that equivalence. If the platform stubs defined `Choice.IMPLICIT` or `Choice.EXCLUSIVE` differently from the layout constants, behaviour would shift. Against standard MIDP they match.

For verification, a check that `TextField.PASSWORD == 65536`, `Choice.IMPLICIT == Item.LAYOUT_CENTER` and `Choice.EXCLUSIVE == Item.LAYOUT_LEFT` pins the no-behaviour-change guarantee. On a device or emulator, both password fields should still mask input. The Facebook notification and wall prompts should still act as tappable actions, and the status and comment bubbles should select exactly as before.